If an answer emission arrives while a refresh is running and the refresh then fails, that emission is never delivered. Only the error reaches subscribers, so they miss the latest answers. The held emission should be delivered whether the refresh succeeds or fails.

While a refresh is in flight, incoming emissions are parked in the `emission` field, and newer ones overwrite older ones. In the subscribe call, the success consumer pushes that held value to `getProcessor().emissionRelay` and nulls it. The error path, though, is just `getProcessor().errorRelay` passed directly as the consumer. A failed refresh therefore forwards the throwable and leaves the parked emission in the field. Nothing pushes it, so the latest answers are lost, or at best sit stale until a later refresh succeeds.

I'll replace the bare `errorRelay` with a lambda. It flushes the held emission the same way the success path does, clears it, and then forwards the throwable to `errorRelay`. I'm emitting before the error so subscribers see the most recent data first, then the failure. I'll also update the field's comment to say it is pushed on completion or failure. A test should start a refresh, send an emission during it, make the refresh fail, and assert that the emission relay gets that emission, the error relay gets the throwable, and the field ends up null.